The answer holder that action fragments and renderers share is called AnswerState2. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive, and every fragment and renderer that uses it updated, with no change in behaviour.

AnswerState2 pairs a MutableLiveData answer holder with a selectedIndex for the input slot being edited. JudgeMainFragent, PairActionFragment, IndexActionFragment and TextActionFragment each keep a typed instance as answerHolder. Renderers and binders take it as a parameter: ActionIndexRenderer, ActionPairInputRenderer, ActionViewBinder and IndexActionView. The trailing "2" suggests a second variant of something, but that is not explained anywhere. So the class needs a name that states its role, and ActionAnswerState fits the generic bound on LDActionAnswer.

A pure rename is the choice here. I won't reshape the class, for example by splitting the selection index out. That would change how selectIndex and clearAnswer re-post the holder's value, and this task is only about naming. Every import, field, constructor call and method signature has to change together. That includes private helpers like clearAnswer, selectIndex, refreshInputs and onClearAnswer, and probably other callers I still need to check. No new tests are needed. A clean compile and the existing tests passing are the check, because behaviour must stay identical.